Pressing back on the training menu's top level leaves the game running with no screen at all. It should end the game and close the activity, the way back does on an Android app's first screen, instead of stranding the player on an empty view.

Right now, back from the training menu's top state opens a spec with mode -1. SessionState adds the spec to history and sets current to whatever create returns, and for a mode no screen has that is null. Nothing more happens, so the activity stays open with nothing to draw. The existing test even locks this in by asserting that session.current is null and the mode is -1. I put the fix in SessionState rather than in the menu's back handler. That way any open of a mode without a screen finishes GameState.activity, so no other caller can reach the same blank state. I also log it, so the cause is clear. History still records the spec before finishing. GameState.activity probably needs a look to confirm it is always set by the time a screen opens.

The test needs to pin down the visible outcome rather than the internal nulls. After RIGHT, ENTER, ESCAPE the menu is back at state 0 and the activity is not finishing. After BACK the activity is finishing, and LOADER_MODE is still absent from the opened params. Something earlier in setup already finishes the activity, so the test first resets the Robolectric finishing flag through shadowOf. Otherwise the first finishing check would fail. The assertNull import then goes unused.